Callers waiting on the video player's `wait_init` get an answer only when engine creation fails. A successful start never signals success, so waiters block. Calling `stop()` when the player is not playing also leaves a created engine behind, without destroying it. Waiters should learn that the engine started, and stopping outside playback should release the engine.

Right now `binit` starts as UNINITED and only ever moves to INIT_FAILED when Create fails. Its comment says `wait_init` returns false once that is set. Nothing ever marks a successful start. So after `playerEngine.Start(engineHandle)` puts the player in STATE_PLAY, a thread waiting on `wait_init` probably waits until some timeout, or forever. I'll add an INITED value, set it right after Start, and make `binit` volatile, because the waiter runs on another thread and reads it outside `mLock`. I still need to check that `wait_init` actually returns true for INITED rather than only testing for INIT_FAILED.

In `stop()`, the early-return branch covers a null `playerEngine` and any state other than play or video-disabled. That branch only sets the state and clears `classMgr`. If Create failed, an engine object may still exist. So I'll call `Objectdestroy(ClassMgr.VIDEOCHATENGINE, engineHandle)` when `classMgr` is non-null and null out `playerEngine` in either case, leaving the normal stop path untouched. The room test should confirm that `wait_init` returns true within a couple of seconds once the video state reaches play. It should also check that pause still moves the video state on as before.